In the affordability calculator form, the property tax rate breaks on devices set to locales that use a comma as the decimal separator. When a user enters a property tax dollar amount, the derived rate can fail to save, and the rate field can show a value the app itself cannot parse back. The rate should save and display correctly whatever the device locale is.

When the property tax dollar amount changes, the fragment works out a rate as input divided by the saved home price, times 100. It rounds that rate by formatting it with "%.3f" and then parsing the string back with Float.parseFloat before calling savePropertyTaxRate. The display path formats with the same "%.3f" pattern, either the freshly computed rate or getSavedPropertyTaxRate. String.format without a Locale uses the default locale, so on German or French devices the output is something like "1,250". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the save fails. The displayed string also gets the comma, which probably trips up anything that parses the rate field later.

I'll pass Locale.US to all three String.format calls. Rounding by round-tripping through a string remains, and the comment says it exists so the stored rate matches the displayed one. Using a fixed locale in both places keeps that match. Replacing the round-trip with arithmetic rounding would leave the display format exposed to the same locale problem, so a consistent fixed locale is the smaller change. A test should set the default locale to one with a comma decimal, enter a dollar amount, and check that the saved rate is the rate rounded to three decimals and that the displayed text uses a dot. I still need to check other String.format or parse calls elsewhere for the same issue.